The composable callback dispatcher still calls the Compose runtime and UI through short, opaque names, such as b_2.z for changed-flag conversion and d0.q_2 for the modifier type. Nobody can tell what these do without tracing them, and they do not line up with the public Compose API. The callback invocations should use the real Compose names for the flag helper and for Modifier, so the code reads as normal Compose code. Behaviour must not change.

Each branch of ComposeLambdaImpl.invoke forwards a captured `changed` value to the target composable after passing it through b_2.z. Kind 0 ORs in bit 0 after that conversion. Kinds 2, 3 and the else branch OR it in before the conversion, and kind 1 skips it. The else branch also casts `owner` to d0.q_2 before it calls com.google.android.play.core.appupdate.b_2.f. As I read it, b_2.z is the runtime's updateChangedFlags and d0.q_2 is Modifier. I want the file to name them that way, and the sibling dispatch lambdas get the same renaming. updateChangedFlags is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to call it. A public wrapper is the other choice, but the other files take the suppression approach, so I'll stay consistent.

The ordering of `or 1` relative to the conversion has to stay exactly as it is in each branch. Kind 0 is the odd one out, and the comment in kind 2 depends on that. I keep b_2.b, b_2.a and d_2 as they are, because the import of androidx.compose.runtime.b_2 stays, and the obscure owner types (d_2, i0_2) are outside this task. The d0.q_2 import goes away, and Modifier replaces it. Any other users of d0.q_2 in the project probably need the same swap, and I still need to check them. A test should check that each kind passes the same flags value as before, especially `updateChangedFlags(changed) or 1` for kind 0 compared with `updateChangedFlags(changed or 1)` for the others. It should also check that the else branch still accepts a Modifier owner.